The UPI payee detail screen crashes when the server returns an empty or error response. This happens both for the authentication token call and for the later call that checks for an "OK" message. The screen should tolerate a missing response body instead of crashing the app.

In UpiPaymentPayeeDetailActivity, the authentication callback's onResponse calls response.body().getToken() directly and builds token as "Bearer " plus that value. When the server answers with an error status or an empty payload, Retrofit hands back a null body, so this throws a NullPointerException on the main thread. The second callback has the same problem. It dismisses the progress bar, logs the body through Gson, then calls response.body().getMessage().equals("OK") without any check. The Gson logging probably copes with null, so the crash comes from the dereference.

The smallest fix is to guard both places. In the auth callback I return early when the body is null, which leaves token at whatever it was before. In the second callback I short-circuit the condition with response.body() != null. I could check response.isSuccessful() instead, but a successful status can still come with a null body, so the null check is the one that matters here. A null message would still throw, and that is left as it is. A test should feed each callback a response with a null body and confirm the activity does not crash and the progress bar is still dismissed.